Image loading across the app goes through a generated GlideApp entry point and draws resources from the common module's R class. This couples every screen to a generated API and a shared resource namespace. Image loading should use Glide directly, with each screen resolving its own resources, and behavior should stay unchanged.

Right now FinishActivity loads its thumbnail into iv_thumbnail through GlideApp.with(this@FinishActivity). The other screens do the same: the result, story, library and edit screens, the adapters and the popup loader. GlideApp is the generated API in com.cj.common.model.glide, so it only exists while the app's Glide module and annotation processing produce it. Each of these call sites uses only with, load, asBitmap, placeholder, listener and into. Plain Glide.with provides all of these, so I can swap in com.bumptech.glide.Glide everywhere and skip keeping a generated facade. I am not adding a wrapper of our own either, because nothing here needs custom options.

FinishActivity currently has no explicit R import. It refers to R.id.iv_thumbnail, so I add import com.cj.R. The same applies to StoryResultActivity, ResultActivity, NormalFragment, LibraryAdapter and StoryDetailsPagerAdapter, while MeStoryAdapter and UnFinishImageTipView already import com.cj.R. ThumbnailInnerView switches from com.cj.common.R to com.cj.R, and it still needs its placeholder drawable. Whether the GlideApp source and the annotation processor setup can go still needs a look. It is probably best to confirm no other callers remain. A test should check that the thumbnails and placeholders still render and that the listeners still fire.